The JSON parsers, including Period's, start each object by calling a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m. Nobody reading a parser can tell what it does. Give this step a clear, shared name, with parsing behaviour unchanged.

Right now Period's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp), then loops while JsonValidator.isInsideObject(curToken). Comments in sibling parsers say this call requires the current or next token to be START_OBJECT and returns the first token inside the object. The name says none of that, and it ties unrelated parsers to a Product class. The schedule, pvsonaractionservice and acquisition parsers all use it the same way. I'm adding a descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package. I could inline the check into each parser, but that would copy the same token logic many times.

I'm keeping the same three arguments, with the parser passed twice as today, so each call site only changes its name and import and nothing about the parse changes. Every parser that imports the old class has to move over. Whether the old class can go afterwards still needs a look at its remaining users. A test should pin down three cases for Period. A normal object parses fully. An empty object yields END_OBJECT and an empty builder. Input that does not start with an object fails as before, probably with JsonContractException.